When an app-update check suspends and later resumes, it continues without the app configuration it was started with. The resumed check should carry on with that same configuration so it gives the same outcome as a check that never suspended.

Right now `ConfigLoadContinuation.invokeSuspend` stores the resumed value in `result`, sets the high bit of `resultState`, and then re-enters `ServiceHolder.checkAppUpdate(loader, null, this)`. The second argument is always null. So whatever `AppConfiguration` the first call received is dropped on resumption, and the rest of the check runs against nothing. The class probably already keeps a `configuration` field alongside `loader`. I should confirm that, and also confirm that `ServiceHolder` fills it in before suspending. Passing that field back is the direct fix. I could instead have the suspend function fall back to the continuation's saved field when the argument is null, but that hides the intent, so I prefer to pass it explicitly.

The suspend function in `ServiceHolder` is being renamed to `checkForAppUpdate`. The re-entry call and its doc comment need the new name, and any other callers need a look. A test should suspend the check, resume it, and assert two things: the resumed call sees the original configuration rather than null, and the resumed flag in `resultState` is set.